If MP3 music is paused and then resumed, the sound code still treats it as paused. Once that track plays to its end, a later seek does not start it playing again, so the music stays silent. After a resume, seeking on ended music should start playback as usual.

In DeviceSound, resumeMP3() calls start() on m_ourMP3 but leaves m_mp3IsPaused set. Its own comment notes that only stopAndDestroyMP3() clears the flag. So after any pause and resume, the player is marked paused for the rest of its life. The seek path probably checks that flag and skips starting the player when it thinks playback is paused. That fits the symptom: after a pause/resume cycle, a finished track never restarts on seek. The fix that matches intent is to clear m_mp3IsPaused right after start() in resumeMP3(), keeping the flag true to the player's state. I do not want to make seek ignore the flag, because a real pause should still hold.

A regression test in GameTest should give the track a known duration of 2000 ms and capture the MediaPlayer when it is created. It then loads the track through the JNI mp3 events, pauses and resumes it, and advances frames by 2500 ms. At that point the shadow player should be in PLAYBACK_COMPLETED. A seek event should then leave mp.isPlaying() true.